Chat-start and message-send results reach integrators through several inconsistent shapes. Some code builds results from one callback package, some from another with a slightly different name, and the failure variants (chat not found, bot not found, server errors) have no shared numeric codes. The launcher's pending-request and status-reporting calls also go by different names, and the application context is fetched through several differently named accessors. Callers should get a single result/error model with stable codes, and internal code should reach the launcher and the application context one consistent way, so the SDK stays coherent and integrators can rely on error codes.

In ChatViewModel, invokeStartChatCallback looks up the chat by its acknowledgement key. If it finds one, it wraps the visitor chat object in ChatCallbackResult.success. Otherwise it produces a failure carrying ChatCallbackFailure.ChatNotFound. invokeStartChatCallbackFailure wraps a SalesIQResult.Error as ChatCallbackFailure.Error, with a missing code reported as -1. Both hand the result to ChatLauncher.dispatchResult. After either outcome of a chat-opening request, the view model calls ChatLauncher.clearRequest, and its refresh broadcasts get the application through MobilistenInitProvider.application().

The trouble is that the rest of the module no longer agrees on these names. Sibling files import from "callback" while this one imports from "callbacks". Other call sites report status through updateChatStatus or updateChatStatusSuspend and drop pending chats with removePendingChat. The init provider is reached via getContext(), e() and k() in different places. I am moving everything onto one model. That model is a ChatResult with success/failure factories, where isSuccess simply means there is no error. Alongside it sits a sealed ChatError whose named cases carry fixed codes, such as CHAT_NOT_FOUND at 618 and BOT_NOT_FOUND at 615, plus a Failure case for server-reported reason/message pairs.

I could keep the old failure types and map them at the edge, but that leaves two parallel vocabularies and no codes for integrators to switch on. A single sealed error type gives one place to look up codes. Because ChatError.Failure(reason, reasonMessage) maps directly onto the old Error(code, message), the server-error path keeps its data. For ChatViewModel the change is mechanical. The not-found branch now uses ChatError.CHAT_NOT_FOUND, and the error branch uses ChatError.Failure with the same -1 fallback for a null code. Dispatch goes through updateChatStatusSuspend, which fits because both helpers are already suspend functions. Pending-request cleanup uses removePendingChat, still after either outcome. The broadcasts use getApplication(), which keeps the existing non-null assertion and so still throws if the provider has no application yet.

Some edge cases need attention. acknowledgementKey is non-null here, so I can pass it straight through. The coroutine helper elsewhere has a nullable chatId and has to use orEmpty(). The ordering in the leave-message path should stay as it is: broadcast first, then the failure report, then removal of the pending chat, then clearing the in-progress flag. Other files also have to move together. These include the bot-start coroutine, SendMessageAction, the repository factories, and the Java threads that call getApplication(). Otherwise the build breaks on the stale names. I should probably also grep for any remaining users of the old callback packages.

Tests should check that a missing chat yields a failed result whose error is CHAT_NOT_FOUND with code 618, and that a found chat yields a successful result with the visitor chat as data. A SalesIQResult.Error with a null code should come out as ChatError.Failure with reason -1 and the original message. Finally, the pending chat for the key should be removed after both success and failure.